The font size, chapter picker and note dialogs each carry their own copy of the same plumbing: the screen they are bound to, their one AlertDialog, a dismiss method, and a guard against showing on a closing screen. The font and chapter dialogs also build the same "reopen this chapter" intent by hand. These copies can drift apart. I want that shared behaviour to live in one place that all three dialogs use, with no change in what users see.

Right now FontDialogHelper keeps a hostContext and an AlertDialog field. Its dismiss() closes the dialog if it is showing and then nulls it. Before calling dialog.show() it checks that the context is not a finishing Activity. On OK it saves "fontSize" and builds an Intent. That Intent targets the calling activity's own class, or VersesActivity when the context is not an Activity, in which case it also adds FLAG_ACTIVITY_NEW_TASK. It carries Book, Chap, ChapQuant and BookName, plus the font-specific Ver and Daily. ChapterDialogHelper repeats the chapter intent almost line for line, and NoteDialogHelper repeats the fields, the show guard and dismiss.

I'll put these in an abstract base class that all three dialogs extend. It holds the protected hostContext and dialog fields, the public dismiss(), a showDialog(context) that keeps the finishing-activity guard, and a static chapterIntent(...) that fills in the four common extras. I'll use a base class rather than a static utility because the state, the field and the dismiss behaviour, are shared, and the INSTANCE singletons and per-screen constructors can stay as they are. Ver and Daily stay in FontDialogHelper, since only it sends them. The VersesActivity import moves into the base class.

Edge cases: the INSTANCE singletons pass a null context to super, as they did before. dismiss() must stay public, because screens probably call it on these helpers directly. The key order of the extras doesn't matter. A test should confirm that OK still starts the same class with all six extras, that it uses the new-task flag when the context is not an Activity, and that nothing shows when the Activity is finishing.